Printer entries for newly found devices are built by helpers in a separate printer-entry holder, while the rest of the app's shared helpers live elsewhere. This happens both when a Bluetooth device is paired and when a USB printer is detected. We want every place that builds a printer entry to go through one shared source. Then pairing and USB setup produce entries the same way, and the old holder can probably be retired without leaving two competing ways to create an entry.

Today PairCallback receives the device address and then the name. It null-checks both and passes them to PrinterEntries.createDevicePrinter in the reverse order, name first. It copies the result with every field kept except the flag after connectedClient, which it forces to true, and then opens showPrinterSettings. PresenterAction does the same with PrinterEntries.createUsbPrinter in two branches. One opens showPrinterDetails and the other opens showPrinterSettings. I want all of these to use the helpers in AppUtilsKt: createPrinterEntry for the paired device and createUsbPrinter for USB. That leaves one place that decides how a fresh entry looks.

I could keep PrinterEntries as a thin wrapper that forwards to the shared helpers. That would still leave two names for the same job, so I would rather point the callers straight at AppUtilsKt. The main edge case is argument order. createPrinterEntry must take the name first and the address second, like the old call, or the name and address end up in swapped fields. I'll keep the comment about that order and update it to name the new function. The copy and the dialog calls stay as they are. I still need to search the project for any other PrinterEntries references before it can go. A test should check that a paired device's entry has deviceName and deviceAddress in the right fields, and that the forced flag comes out true.